When the system messages tab in the inbox is refreshed and the server no longer returns any system messages, the list keeps showing the old ones. After such a refresh the list should be empty, and the adapter should signal the change exactly once.

Today a pull-to-refresh on the system tab of the inbox probably only replaces the adapter's items when the response has entries. An empty result then leaves the previous messages in place and the screen goes stale. The rank list, the followed-topics list and the followed-ranks retry path seem to behave the same way. So the fix probably belongs in the shared list-loading logic rather than in each fragment, though that logic still needs a look. A first-page load that comes back empty should clear the items and notify the adapter once. A later page that comes back empty should still append nothing.

For the test, I open the inbox and count the adapter's change notifications. I drop every "system" message from the fake server and swipe the adapter's refreshLayout. Then I wait for systemAdapter.items to become empty and assert exactly one notification, so neither a missing update nor duplicate notifies slip through.